The page list binder, like other binders and renderers in the app, points at runtime helpers under unclear package names (fc, gc, app.coroutines2) and calls the null check as Intrinsics.i. It should use the standard Kotlin runtime names so the code reads clearly and builds against the real library.

PageItemBinder extends Lambda and implements Function2, and bindItem sets the title text and icon resource from a PageShort. Today those types come from fc and gc packages, Unit from app.coroutines2, and the parameter checks call Intrinsics.i. These are the Kotlin runtime's Function2, Lambda, Intrinsics and Unit under names that are hard to read and that do not match the standard library. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and call Intrinsics.checkNotNullParameter with the same argument names, "$this$binding" and "it". Nothing in the binding logic changes.

The same switch has to happen across the project. That includes files that still use the short forms like p_2, r_2 and i0_2, where p0 becomes invoke and i0_2.a becomes Unit.INSTANCE. This class's generic invoke bridge probably needs the same check. A test should bind a PageShort and assert the title and icon. It should also assert that a null binding or page throws with the expected parameter name.